The UI tests keep several copies of the same small helpers. Reading a view's text is defined in both PatientTest and AccountTest, MyCardTest reaches into AccountTest for it, and the "tap a button and open the screen it starts" helper is written out separately in PrescriptionTest and HealthRecordTest. Opening a patient also waits until either the start time loads or any toast appears, which is a loose condition. I want one shared copy of these helpers for every test. Opening a patient should wait only when a prescription period is really expected, so that tests state what they depend on.

Right now PrescriptionTest statically imports text from PatientTest and defines its own follow, typed to PatientActivity_. HealthRecordTest has a nearly identical follow typed to HealthFilesActivity_, AccountTest has its own package-level copy of text, and MyCardTest calls AccountTest.text. The two follow methods differ only in the type of the screen they start from. Every one of these tests extends StubServerTest, so the natural home for a single text and a single follow taking a plain Activity is that base class. Subclasses then pick them up without any import. The alternative is to keep them in PatientTest and import them everywhere, but that couples unrelated tests, such as the card and account screens, to the patient test, and that coupling is what I'm trying to remove.

PatientTest.openPatient currently waits for patient_start_time to become non-empty or for any toast. The toast branch exists probably because LIU_FANG has no prescription, so her start time never fills in. A toast left over from earlier in the test could satisfy that wait too early, though. I'm narrowing openPatient to wait only for the start time and documenting that it is for patients that have a prescription. Any caller that opens LIU_FANG through it would then spin in waitFor, so those callers have to open the screen directly with open(PatientActivity_.class, ...). In PrescriptionTest that covers the noDaily chart check. It also covers openAdjust, which already waits on the adjust screen's own fields or an alert dialog, so it doesn't need the patient's period to have loaded first. In PatientTest, the target-change failure case for LIU_FANG changes the same way.

Once this is done, the static imports of PatientTest.text go away in PrescriptionTest and the other files that had them, along with the duplicate follow bodies. The tests should behave as before. The ZHANG_SAN flows still see their loaded data, and the LIU_FANG flows still reach the no-data views and the "修改失败!" toast without hanging.